TimerCache is not safe to use from several threads at once. Concurrent puts can start the cleanup timer more than once, and a get can race with other access to the entries map. Puts and gets from multiple threads need to behave consistently without corrupting the cache.

Right now put checks whether timer is null and calls startTimer without any locking. Two threads putting at the same moment can both see a null timer and both start one. The put into entries and the lookup-and-touch in get also run unguarded. If entries is a plain map, which is probably the case, concurrent mutation can corrupt it. A get can also touch an entry while it is being replaced or cleaned up. The fix I'm going with is to synchronize on entries itself, not to add a separate lock object. The cleanup task likely needs the same monitor, though I still have to check that it and clear already lock on entries.

In put, the timer check, the CacheEntry creation and the map insert go inside the block. fireEntryAdded stays outside so listeners are not called while the lock is held, which avoids deadlocks if a listener calls back into the cache. In get, the lookup, touch(true) and returning the value all happen under the lock. The argument validation can stay outside the lock. A test should run many threads calling put and get together, then assert that only one timer starts and that no values are lost or fail to come back.